Adapter and listener callbacks across the UI code use opaque parameter names such as i, view, viewGroup, view2 and z. This makes them hard to read against the Android API docs. Rename them to the conventional, descriptive names and leave behaviour exactly unchanged.

In EntityExplorerListAdapter, getView takes (int i, View view, ViewGroup viewGroup). It inflates entity_explorer_home_row on every call, looks up the item with getItem(i), fills the row, tags it with the entity and returns it. The names hide which argument is the recycled view. The comment already says the recycled view is ignored, but calling it "view" blurs that point. I'll use the BaseAdapter names position, convertView and parent, and update the comment to say convertView. The same sweep covers LogWarningsFragment's adapter, the onClick(View view2) listeners, and FocusChangeListener's boolean z, which becomes hasFocus.

This is purely a rename. I'm deliberately not adding convertView reuse here, even though the new name makes the missing recycling obvious. Changing inflation behaviour is a separate concern. Each renamed parameter needs every use inside its body updated, with no shadowed outer name read inside that body. In the anonymous onClick listeners, the new view parameter shadows a fragment-level view, but those bodies never read it, so nothing changes. Existing tests should pass untouched, and a compile is the main check.